Click handlers in the location picker are still passed to the button and clickable calls as the project's own zero-argument callback type, q6.a_2. The rest of the UI is moving to the standard Kotlin zero-argument function type for such handlers. Until this screen follows, its callbacks no longer match what the receiving calls expect, so it either fails to build or breaks at run time when a click is wired up. The refresh button, the current-location card and each row in the location list should all keep working, with their enabled and clickable behaviour unchanged.

In LocationPickerContent, three remembered callbacks are cast to q6.a_2 before being handed on. refreshAction, a RestoreSettingsAction, goes to b0.k1.j with buttonEnabled. selectAction goes to androidx.compose.foundation.a_2.d for the current-location card, with the enabled flag left at its default so the card is always clickable. itemAction goes to the same call for each list row, with enabled set from `available`. What q6.a_2 is meant to be is unclear from its name. Alongside this, NoOpAction now implements kotlin.jvm.functions.Function0 and overrides invoke() instead of b(), and the other screens cast to Function0 at the same kinds of call sites. So the receiving calls probably now take Function0, and a cast to q6.a_2 here no longer matches their signatures.

The fix is to change only the cast type at these three sites to Function0. Every argument and flag, and the remember-and-Z caching around each callback, stay as they are, so composition behaviour does not change. I don't want a wrapper lambda that adapts a q6.a_2 into a Function0. Building it inside composition would give a new instance on each pass and lose the identity the remember blocks are there to keep. The real requirement is that the action classes themselves implement Function0. RestoreSettingsAction and whatever classes back selectAction and itemAction still need a look, to confirm each now implements Function0 with invoke(). Otherwise the new casts will fail at run time.

A test should render the picker and check that clicking the refresh button runs the restore action when buttonEnabled is true. It should check that clicking the current-location card runs its action even when the chosen location is unavailable. It should also check that an unavailable row ignores clicks while an available row selects its item. A search for any remaining q6.a_2 casts or b() overrides on these action classes would catch call sites that were missed.